In PhotoActivity, the crop and rotate handlers reset the crop view's state by passing a bare 0 to setState. Readers cannot tell what that value means, and the call breaks quietly if the state numbering changes. These calls should name the "no interaction" state explicitly.

Both the crop path and the rotate path in PhotoActivity do the same things in order. They reset to the original, clear mEditImage.mSaving, hide the highlight view, call mCropView.setState(0) and invalidate, then crop or rotate bmpTemp. The literal 0 is a magic number. It only reads as "no gesture in progress" to someone who already knows CropImageView's internal state values, and it ties this activity to those numbers. The fix is to refer to CropImageView.STATE_NONE at both call sites. I do not define a local constant in the activity, because that would duplicate the view's own state definitions and could drift from them.

This is a readability change only. It assumes STATE_NONE is public on CropImageView and still equals 0, which needs a check before I rely on it. If it has a different value, behavior would change. I should also search the rest of the activity for other bare setState calls. A test would assert that the crop view reports the none state after a crop or a rotate.